A single tap on some buttons starts the same target activity two or three times in a row. Each call sends the same intent with no flags, so depending on the target's launch mode the user may get duplicate copies of the screen on the back stack and have to press Back repeatedly. One tap should open the intended screen only once.

In EpoxhevmmedifayvxklufuActivity, one click handler builds nextIntent and later lastIntent. Both name HxcndctqmgkeodphbtoActivity, the activity that click has already started earlier. Both are passed to startActivity, which makes two more starts on top of that. A second handler does the same thing with RiozuwiqwxclakyxbuaActivity through nextIntent. The existing comment in the first handler already notes that whether these create separate instances depends on the target's launch mode. No flags are set, so with the default mode each call probably stacks another instance. The fix is to drop the redundant startActivity calls and the comments that describe the duplicate starts. The first start of each target stays as it is.

I could instead mark the targets singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. That would hide the problem but keep the wasted requests, and it would change behaviour for every other caller of those activities. Removing the calls is narrower. The intent objects are now built but never used. They are harmless, though I may tidy them later. The executor work between the calls does not depend on them. The same pattern repeats across many other activities, so those need the same treatment. A test should check that one click leaves exactly one instance of the target on top of the back stack.